The order-page tests drive the UI in ways a real user never could. They call performClick on buttons, tabs and dialog actions directly, even when the view might be hidden, covered or off screen. They also force the order list to an enormous height so every row is laid out at once. They even pick list tabs from a container that is not the one the user actually touches. As a result the tests can pass while the screen is unusable. I want them to tap views, scroll the list to a row and use the tabs where the user sees them.

Right now the tests in this class reach into views and call performClick on the order radio button, the refund dialog's confirm button, row buttons and tabs. performClick fires the listener no matter whether the view is on screen, enabled for touch or hidden behind something else. clickInRow makes this worse. It measures and lays out the RecyclerView at 480 by 20000 pixels so every row becomes a child at once, then searches the children for the matching tv_order_no. No real device lays the list out like that, so a row the user could only reach by scrolling, or could not reach at all, still looks clickable. The tab helper takes its children from fragment_mergeorderlist_ft. But the tabs the user touches belong to the list's header, view_mergeorderlistheader_ft, which holds them until it scrolls out of view.

I'll switch every interaction to the tap helper the tests already call, instead of performClick. It probably sends a touch through the view hierarchy, so a view that cannot receive touches makes the test fail instead of silently firing a listener. I still need to check what tap asserts exactly. tab will take its children from view_mergeorderlistheader_ft, so the tests use the tabs in the header the user actually touches.

For clickInRow I'm dropping the forced layout and scrolling instead. On each step I look through the currently attached children for the order number. If I find it, I assert the button is VISIBLE, tap it, await and return. Otherwise I call scrollToPosition with the next position and await so the list re-lays out. The first pass checks what is already on screen without scrolling. The loop runs while position is at most getAdapter().getItemCount(), so the row at the last index still gets a check after the list scrolls to it. The final scrollToPosition with the item count itself is out of range, and RecyclerView probably ignores it before the AssertionError is thrown. A row that never shows up still ends in "no row for" plus the order number, so that failure message stays the same.

One edge case matters. Since the tabs now live in a scrolling header, calling tab after clickInRow has scrolled the list could find the header detached or off screen. I'll check the call order in the test methods. If a tab is picked after scrolling, that test should bring the list back to the top first, rather than falling back to the old container. The payment test still lays rows out at 2000 pixels and uses child 0. I'll only change its click to a tap there, because the first row is the one on screen anyway.

After the change the tests should prove three things. The order tab, the tabs, the refund confirm and each row button respond to a real touch. A target row is reached only by scrolling the list, not by an artificial layout. The effects the tests already check should still hold when every action happens the way a user would do it: isRefundApply turning 1 after the refund, and PayActivityV2 starting with the unpaid order number.